Two fields in the save-data class have names that mislead. The field named `bonus` actually holds the game loop's per-frame delay in milliseconds. The field named `fullScreen` actually records whether a jump is in progress. Anyone reading the code, the save routine or the tests is misled about what these values mean. Rename them to match their real meaning. Saved-record layout and game behaviour must not change.

In SaveData, `bonus` sits among the int counters and `fullScreen` among the boolean flags. Neither name fits how the rest of the game uses them. The game thread waits `bonus` milliseconds on each pass: 500 during the countdown, 20 in the end scenes, and 30 to 170 while running. Tests treat a value of 170 or more as "the runner has stopped." `fullScreen` is set when a jump starts, blocks another jump from key 53 or the touch button, and is cleared on landing. I'll rename them `frameDelay` and `jumping`. Keeping the names and adding comments would leave every use site confusing, and the runner class already carries comments explaining the mismatch.

The save routine has to keep writing the same records. The delay stays at record 11 as a decimal string, and the jump flag stays as a byte in booleanBuffer for record 12, so existing stores still load. Other places need updating too: the MIDlet's load code, the runner canvas (reset, pointer and key handlers, and the comments that describe bonus as the frame delay), and the tests that wait on these fields. Existing tests already cover this: the jump and land sequence, and the stop threshold of 170. A resume test confirms that saved values still round-trip.